The test drive map screen reports the wrong distance. The figure saved in the map details and passed to the next screen as "distance_inkm" comes out of an unclear chain of miles and a miles conversion, and is not kilometres. A stationary phone can also make the distance NaN. On top of that, the screen has rough edges around its lifecycle. Location updates keep running after the screen is destroyed. Fixes that arrive before the map is ready break drawing. A reset leaves old route points behind, and the end button can stay disabled for good. The result should be a correct kilometre figure and a screen that behaves reliably.

The distance helper is named calculateDistanceInKm, but it returns miles. It takes the central angle in degrees and multiplies it by 60 and then by 1.1515, which is the classic statute-mile formula. Where the trip ends, the result goes through DistanceConverter.kmTomiles. That value is then stored both as the "distance_inkm" extra and through setConvertedDistanceinKm. Going by its name, that helper treats its input as kilometres and turns it into miles. So a value that is already in miles probably gets shrunk a second time, while every consumer expects kilometres. The cleanest fix is to make the helper return what its name says. I will add the 1.609344 factor inside calculateDistanceInKm, pass distanceinKm through unchanged in both places, and drop the DistanceConverter import. I could instead leave the helper in miles and add a miles-to-km step at the call site, but that would keep a misleading name around.

The same helper has a NaN trap. For two identical points, floating-point rounding can push the cosine sum slightly above 1, and Math.acos then returns NaN. If the helper is summed across fixes, one NaN spoils the whole trip total. Capping the argument with Math.min(1.0, dist) removes this. I don't need a lower bound at -1 for realistic drives, since that value is only reached near antipodal points.

Several lifecycle problems sit next to this. onDestroy only logs, so the fused location updates and the GoogleApiClient outlive the activity. I will remove updates when the client is connected and then disconnect it. The restart path calls requestLocationUpdates whenever mGoogleApiClient is non-null, but that call fails on a client that is not yet connected, so I will guard it with isConnected. In the connected callback, getLastLocation runs even without fine location permission. I will give it the same permission check that requestLocationUpdates already has, and update the comment to match.

onLocationChanged records every fix and draws a polyline as soon as a previous fix exists. It does not check mMap, so an early fix before the map is ready would crash when it tries to draw. I will keep recording the fix and only skip drawing while mMap is null. Those segments are lost from the drawn line, but the recorded locations stay intact, so I accept that.

When the drive ends, fabEndTestDrive is disabled before addStopMarker, on the assumption that showStopMapDialog re-enables it. When prevLocation is null, that dialog probably never appears, and the button stays disabled for good. I will re-enable it in that case. The reset path clears polylines and points but not allLatLngs, so a second drive would probably inherit the first drive's route bounds. Clearing allLatLngs there fixes that. I should still check what else reads allLatLngs.

A test should check calculateDistanceInKm directly. Identical coordinates must give 0 and not NaN. One degree of latitude along a meridian should come out near 111.19 km, which is 69.09 times 1.609344. The value put into the intent and into TDMapDetails should equal distanceinKm exactly. An instrumentation check that the client disconnects after onDestroy would also help.